Our shared test base class stops each slider's auto-cycling in teardown, but it finds those activities by registering a fresh activity-lifecycle listener on the application before every test. That listener is never unregistered, so listeners probably pile up on the application and keep old test instances alive, and it is a lot of machinery for a simple job. I want teardown to reliably stop the auto-cycling on every activity a test opened through the shared launch helper, with nothing left hooked onto the application and no carry-over of activities from one test to the next.

Right now `resetServer` registers an anonymous `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` after `freshProcess()`. Only `onActivityCreated` does anything: it adds the activity to the per-instance `created` list. `runPendingPosts` then walks that list and calls `stopAutoCycle()` on any `SliderLayout` found under `R.id.slider`, so its scheduled posts don't keep the main looper busy. The callback is never removed. If the application object outlives a single test, each test probably adds another listener that holds a reference to an older test instance. Even if it doesn't, this is an indirect way to learn something the class already knows.

Activities in these tests are opened through the static `start(Class, Intent)` helper, which calls `Robolectric.buildActivity(...).setup().get()`. That is the single point where an activity appears, so I record it there. Because `start` is static, the list has to be static too. I'll rename it to `started`, which says what it now holds. A static list outlives the test instance, so `runPendingPosts` must clear it once the sliders are stopped. Otherwise later tests would touch activities from earlier ones. Doing this lets me drop the lifecycle registration and the `ActivityLifecycleCallbacks` and `Bundle` imports.

The trade-off is that an activity built without `start`, for example a subclass calling `Robolectric.buildActivity` directly, won't be tracked. That needs a look, but the helper is probably the common path. The sliders are stopped before the looper is drained, so leftover slider posts can't refill the queue. A test should open an activity with a slider via `start` and check that teardown's idle loop settles. A second test in the same class should confirm that the list starts empty.